When a subject id reaches the phone main screen before any HTML app has been opened, the route is sent to a web page that does not exist yet. Early broadcasts like this should be quietly dropped. Once an app such as Event has created the shared page, later subject ids should still route it to that subject's page.

In MainActivity the handler ends the subject-id branch by building a route and calling webView.loadUrl with a JSBridge_resultForCallback(routeFromAsideView, …) script. That field is probably set only at some earlier point, while the page that HTML apps like UIEventApp and UIAboutScreen actually show is the shared one in AppSettings.getInstance().webView. So before any app runs, the field can be null and the call fails. After an app runs, the field may also not be the page the user sees. I re-read the shared view at the top of handleMessage so every message targets the current page. I guard only the routing call with a null check, because no page exists yet in that case and the route has nowhere to go. Making a page just to route into would be wrong.

Other branches of handleMessage that use webView probably need the same look. The test signs in, clears the shared view, and sends the SubID broadcast with id 5, which must not crash. It then opens the Event app from the app center and sends the broadcast again. Finally it checks that the last loaded URL has the routeFromAsideView prefix and that its JSON "url" is "#/subjects/5".